Several UI classes load their textures through a field named `GameState.settings`. The object behind that field is the image/sprite-sheet loader, not a settings store. Readers keep assuming that `settings.getOrLoad(...)` loads a configuration value. The same naming problem shows up elsewhere, with `GameState.dialog` and `GameSettings.listener`. The field names should describe what the objects actually are, so the asset-loading code reads correctly and maintenance is less error-prone. Runtime behaviour must not change.

In RoundedPanel.layout, each strip and corner sprite is built with `GameState.settings.getOrLoad(...)`. The strips use "nuts_square_white_16.png" and the four corners use "nuts_circle_white_256.png", all with `SpriteSheet.defaultFilter`. The call returns a texture or sheet handle that `Sprite.init` consumes, so the object is an image cache and the name `settings` is simply wrong. I'm renaming the field to `images` on GameState. I considered adding a second alias field that points to the same object, but I'm not doing that. It would leave two names for one thing and keep the confusing one alive.

A rename touches every call site. That includes LevelCard, WordGridScreen, TextButton, PathLine, LanguageScreen and OfferRow, plus further files that still need a sweep. The same pass renames `GameState.dialog` to `app`. That field is cast to BootScene and answers `checkBack` and `clearBack`, so it is really the app or boot scene. It also renames `GameSettings.listener` to `font`, since it is passed where TextLabel expects a font. The arguments, asset paths, sizes and positions all stay the same, and so does the rounded-corner geometry. Any missed reference is a compile error rather than a silent bug, so a clean build is the main check. A useful test would lay out a RoundedPanel and confirm it still produces its strip and corner sprites with the sizes computed from width, height and radius.